When the player's channel list recomposes, its arguments are replayed through a one-off Kotlin holder that exists only for that purpose. It duplicates the shared Java argument holder we already keep for list composables, and that holder is still documented and wired for EpgGrid. Two holders now do the same job with the same sixteen arguments, and it is unclear which one the channel list depends on. The channel list should be restarted through the single shared holder, with all its arguments passed through in order, so there is one place to keep in step with ChannelList's signature.

Right now, ListContentComposable implements Lambda2 and stores fifteen arguments plus a changed value. Its content field is typed Lambda2. When invoked, it casts the composer to UiComposer, computes flags with Bits.changedFlags(14180353), and calls ListComposables.EpgGrid. Separately, ChannelList in PlayerUtils2 ends its restart group by setting scope.block to a ChannelListRecompose. That is a Kotlin kp1 which calls PlayerUtils2.ChannelList with the same shape of arguments, passing the channel-focus callback as a SuspendBlock and `changed or 1` as the flags.

I'm repointing ListContentComposable at ChannelList rather than keeping the Kotlin class. Its fields already line up position for position with ChannelList's parameters. Only two things need to move: the interface becomes kp1, and the content slot becomes SuspendBlock, because ChannelList's focus callback has that type. I'll update the Javadoc and the two comments so they name ChannelList and warn that field order has to match its signature. Then PlayerUtils2 builds a ListContentComposable in its restart scope, and ChannelListRecompose goes away. Whether anything else still builds ListContentComposable expecting EpgGrid probably needs a look before I retarget it. EpgGrid's own restart path also needs checking to confirm it isn't relying on this holder.

One difference deserves attention. The Kotlin holder passed `changed or 1`, but ListContentComposable passes a fixed value from Bits.changedFlags. I'll confirm that value is right for ChannelList's restart path rather than assume the two are equivalent. A test should recompose the channel list after changing selection and favourites and check that each argument arrives in its parameter slot. The focus callback needs checking in particular, now that it is a SuspendBlock. The test should also confirm that the restart scope no longer references the removed class.